The student profile tests cover editing profile fields but nothing about passwords or input validation. Nothing checks that a student can change their password, log out, and then get back in with the new password but not the old one. Nothing checks that the change-password and profile-edit screens reject bad input, such as an empty or too-short password, a wrong old password, a blank nickname or profession, or no learning goal selected, without saving anything. Add end-to-end coverage for these flows so that regressions in login, logout, or validation show up in the test suite.

Today the test class has a `logIn(Activity entry, String password)` helper. It starts from the login-or-register screen, taps `bt_login`, follows to the login activity, types the phone number and password, taps `btnLogin`, then follows to a `StudentMainActivity`, settles it and returns it. That fits a login that always succeeds. It does not fit a test that needs one failed attempt and then a good one on the same login screen, because the helper insists on moving to the next activity and casting it to the main screen.

So I want to shrink `logIn` to just the form work: take the login activity, type the username and password, and tap the button. Navigation and assertions then live in each test, and I can call it twice on the same `login` activity, once with the old password (expecting the "密码错误" toast) and once with "second-pass". I also need to check whether any existing test in this class uses the old `logIn`. If one does, it has to do the `bt_login` tap and the `next`/`settle` itself. I would keep that in the call sites rather than keep two helpers. I also add a `LOGIN_OR_REGISTER` constant holding the fully qualified class name, and compare against it with `nextScreenName` and `getClass().getName()`. This probably avoids linking against that activity class from this module's test.

The first new test opens settings from `meTab()`, opens `app_ChangePasswordFragment`, changes `PASSWORD` to "second-pass", and checks the `change_pwd_done` toast. It then waits for the fragment to pop back to `app_StudentSettingFragment` before it taps `btn_exit` and confirms `tv_exit` in the dialog. After that it asserts that the next screen is the login-or-register activity and waits for settings to finish. To prove the logout lasts, it launches `SplashActivity2` fresh and asserts that it lands on the login-or-register screen, not the main screen. I call `ShadowToast.reset()` before the failed login so that the "密码错误" assertion doesn't match an earlier toast. The final check only compares the next screen name to `StudentMainActivity`, because I don't need to settle it.

The second test covers the validation rules in one pass. On the change-password screen it taps submit with empty fields (`change_pwd_old`), then tries a too-short new password (`change_pwd_tip`), then a wrong old password ("原密码错误"). It stays on the fragment after all three. Then it finishes settings and opens the profile editor. It clears the nickname and confirms, expecting `modify_nickname_hint`, and the backend nickname must still be "Lily". It enters a whitespace-only profession, expecting `s_content_null`. It unchecks `cb_self` on learn goals, expecting `s_target_prompt`, and learnTarget must still read "1,0,0,0,0,0".

There are some edge cases. Whitespace-only input should count as empty, so the profession case uses two spaces. Each invalid submit must leave the backend untouched, not just show a toast, so I check `backend().profileOf` after the nickname and learn-goal rejections. Between fragments I call `onBackPressed` and `settle` so that the next `openFragment` starts from the info list. The "Lily" and the learnTarget baseline probably come from the `@Before` setup, and I should confirm that there.

The tests should pin down these points. The new password works and the old one is rejected after logout. Logout survives a relaunch from splash. Every invalid input shows its specific message, and no invalid input changes what is stored.